The guidance phases PREPARATION and CUE are being replaced by FOLLOW and FAR_AWAY, and announcement triggers also need to carry time-based trigger values alongside distances. The trigger resolver must follow both changes. Both new phases should keep CONFIRMATION as their preceding phase, so trigger spacing and ordering behave exactly as before.

Today AnnouncementTriggerResolver chooses a preceding trigger for each GuidancePhase. EARLY has none, MAIN follows EARLY, CONFIRMATION follows MAIN, and PREPARATION and CUE both follow CONFIRMATION. The announcement config of that preceding trigger then gives a distance through distanceForUnit on its recommendedTriggerDistance. The enum now has FOLLOW and FAR_AWAY in place of PREPARATION and CUE. Because the `when` is exhaustive, I need to switch that branch to the new names. The most direct approach keeps CONFIRMATION as the predecessor for both, so the mapping stays exactly as it was. I'll update the comment to use the new names too.

The trigger type has also gained recommendedTriggerTime and earliestTriggerTime. Where the resolver builds a trigger with recommendedTriggerDistance = distanceByUnit, I can't derive any time yet, so I set both to null instead of making up values. A test should check that FOLLOW and FAR_AWAY look up the CONFIRMATION trigger's distance, and that resolved triggers come back with null times. Other callers of the renamed phases probably need updating as well.